Several local variable names in the order-details screen describe the wrong thing. The buffer that collects uploaded prescription image ids is called as if it held a count, and the JSON object read from the upload response is named like a product record. This misleads readers of the order-posting code. The names should say what the values are, with no change in behaviour.

In YourDetails, `noOfImages` is a StringBuffer that gathers each entry of `imagesId` followed by a comma and is then sent as the "prescription" value of `jsonOrder`. It holds ids, not a number, so the name suggests a count that isn't there. Likewise, in the upload response handler each element of `arrImageId` is read into `JsonProductDetails`, but it only carries a "fileid" that goes into `imagesId`. It has nothing to do with products, and its capitalised name also breaks the local-variable style. I'm renaming them to `imagesIdBuffer` and `jsonFileId`. The same kind of cleanup is happening in other screens where `jsonStates`, `jsonAcceptOrder` and `otpCancel` misname city, address and cancel or close order payloads.

This is purely a rename. The trailing comma, the empty-list case (an empty string is sent) and the JSON keys stay exactly as they are. I'm not going to restructure the buffer into a join here, because any change to the string format could alter what the server receives. Both names are local, so nothing outside the method needs updating. No new test is needed beyond a check that the posted "prescription" string is unchanged.